The interop layout's view binding gives no way to reach the Compose host inside the layout, so screens that use it cannot put Compose content there. Callers also lack a plain one-argument inflate and have to pass a parent and attach flag every time. The binding should expose the Compose host view and offer the simple inflate form, so that fragments can mount Compose UI through it.

Right now LayoutComposeInteropBinding holds only its LinearLayout root. Its bind method checks that rootView is not null and wraps it, so there is no typed reference to anything inside. That suits a layout with no ID'd children. The Compose host needs a field so callers can call setContent on it. The layout XML probably needs a ComposeView with the id composeContainer. I'll add that, and the binding should follow it the way generated bindings do.

I'll give the binding a public final ComposeView composeContainer, passed in through the private constructor. bind resolves it with ViewBindings.findChildViewById against R.id.composeContainer and throws a NullPointerException naming the missing ID if it isn't found. Failing fast in bind is better than leaving a nullable field that callers would need to check. I'll also add an inflate(LayoutInflater) overload that delegates to the three-argument inflate with a null parent and attachToParent false. Nothing else about getRoot changes. Other call sites still need a look, mainly to confirm they start setting content on composeContainer. A test should inflate the layout, check that composeContainer is non-null and is a ComposeView, and check that binding a root without that ID throws the missing-view error.